The presenters and repositories share a result-callback interface whose name (ResultCallback) is longer and clunkier than the rest of the repositories package. We want it renamed to a plain, short name, with every presenter and repository that reports success or failure through it moved to the new name. The result is one consistent name across the codebase. Nothing about how results are delivered should change. This keeps the callback-heavy presenter code easier to read.

In CredentialPresenter, three anonymous classes implement ResultCallback: one for the OTA request in otaRepository.requestValidationOta, one for credentialRepository.refreshCredential when the credential has no validation URL, and one for imageLoader.generate in loadBarcode. The file also imports ResultCallback from the repositories package. Java has no type alias, so I can't keep the old name alongside the new one without a second interface. That would split implementers across two types. A straight rename is cleaner. In each place only the import and the type name in the anonymous-class creation change. The overridden methods such as onSuccess keep their signatures, and the bodies stay the same, so the presenter behaves as before.

The rename reaches well past this file. BarcodePresenter, CredentialPresenter2 (which implements the interface directly), CredentialsPresenter and the repositories that accept the callback all need the same update. The interface's own source file has to move as well. One catch is CredentialRepository. It also uses Retrofit's enqueue, and Retrofit's callback type has the same simple name. There I will fully qualify the Retrofit types as retrofit2.Callback, retrofit2.Call and retrofit2.Response so the names don't clash. Other repositories that use Retrofit probably need the same treatment and still need a look. A build is the main check. The existing presenter tests should pass untouched, and any test doubles that implement ResultCallback must be renamed too.